The visitor grid loses its header when the fragment's view is destroyed and recreated, for example after returning from the back stack. The header should reappear every time the view is built, so the page looks the same on every visit.

Right now onCreateView checks headerAdded, and only when it is false does it set the flag, build headerView through VisitorHeaderView_.build with the context from contextRef, and attach it. The flag is never cleared. The fragment instance can outlive its view: the view is torn down and onCreateView runs again on the same instance. On that second pass headerAdded is still true, so the new grid is created with no header. The existing comment even says the header is added only on the first onCreateView.

The flag belongs to the view's lifetime, so I override onDestroyView, call super, and reset headerAdded to false there. I keep the guard instead of removing it. That way a repeated onCreateView for the same view still adds only one header. I also update the comment to match. A test should destroy and recreate the view on one fragment instance and check that the grid has exactly one header each time.